The hub's single operators, among them SingleSubject, SingleFromSource and SingleDoOnSubscribe, accept only the project's own SubscribeSource type. Callers holding a standard RxJava SingleSource, or a plain Single, cannot pass it straight in. These constructors should accept the standard RxJava source type so the operators compose with ordinary RxJava code without adapters.

Right now SingleSubject keeps its upstream in a field typed SubscribeSource<? extends T>, and its constructor takes the same type. SingleFromSource and SingleDoOnSubscribe are built the same way, but with SubscribeSource<T> and no wildcard. io.reactivex.SingleSource already covers this role, and Single itself implements it. So I retype the field and the constructor parameter in each class to SingleSource, keeping the existing wildcards, and add the import. I could instead keep SubscribeSource and add overloads or an adapter, but that doubles the API and keeps a type that duplicates RxJava's for no gain.

The subscribe call on the source should still compile if SubscribeSource's method takes a SingleObserver like SingleSource's does, but I need to check that. Every other place that builds these classes or refers to SubscribeSource needs a look, and so does whether SubscribeSource can then be deleted. A test should pass a plain Single into each constructor and check that its value and its errors reach the observers.